In the app list, the search suggester's row is supposed to show the suggester's own icon whenever a current app exists. Often it shows the regular loader icon instead, because the title match fails even when the text is identical. The row needs to be recognised reliably.

When building a row, the adapter checks two things: that AppQueries.hasCurrentApp() is true, and that item.title equals searchSuggester.getName(). If both hold, it uses searchSuggester.getIcon(). Otherwise it falls back to iconLoader. The problem is that the title comparison uses ==, so in Java it compares references, not characters. It only succeeds when both sides happen to be the same instance. A title built, copied or loaded separately from the suggester's name fails the test, and the row ends up with the loader's icon.

I want a content comparison that also tolerates nulls. Calling item.title.equals(...) would throw if the title is null. TextUtils.equals handles null on either side, and it works if either value is a CharSequence rather than a String. A test should cover three cases. A distinct String with the same text as the suggester name should get the suggester icon. A null title should not crash. When there is no current app, the loader path should still be used.